The near-me matches screen still builds its mini-profile list from the old profile provider, which the matches feature is moving away from. The screen should get the same up-to-10 recent profiles from the matches feature's current source, so it stays consistent and keeps building.

Today `getMiniProfiles` in `NearMeMatchesFragment` creates a `MiniProfileProvider` and calls `getRecentProfiles(10)`. The doc comment promises up to 10 recent profiles. The matches package now provides this through `BannerProfileSource`, whose entry point is `getProfiles(int)`. So the fix is to swap the import and the type and call `getProfiles(10)`, keeping the limit of 10 and the `List<MiniProfileData>` return type.

I'm keeping the odd local name `currentPositionContainer`, whose purpose is unclear, to keep this change small. I still need to confirm that `getProfiles` keeps the recency ordering and caps the list at the count passed in. If it doesn't, the doc comment becomes wrong. Any other callers of `MiniProfileProvider` in the project probably need the same switch, which needs a search. A test should check that `getMiniProfiles` returns at most 10 entries, in the same recent-first order as before, and copes with fewer than 10 profiles being available.